The extra resources screen's Kotlin has some clutter that makes it harder to read. The date formatter field carries an unclear numbered name. The infinite-scroll listener declares counters as mutable, assigns them throwaway initial values and then overwrites them. It also copies the RecyclerView's layout manager into a separate local just to read the first visible position. The page counter is bumped in a roundabout way. I want this cleaned up into idiomatic Kotlin while pagination keeps loading the next page exactly as it does now.

Right now the scroll listener returns early while `isLoading` is true. Otherwise it reads `childCount` and `itemCount` from the `layoutManager` field. It then casts `recyclerView.layoutManager` to `LinearLayoutManager` through an intermediate `mLayoutManager` local to get `findFirstVisibleItemPosition()`. If visible plus first-visible reaches the total, and `lastPage > page`, it advances `page` with `page.plus(1)`, sets `isLoading`, and asks the presenter for that page. The `var ... = 0` declarations are immediately reassigned, so they only add noise.

I'll make `visibleItemCount` and `totalItemCount` `val`s initialized at the point of reading. I'll inline the cast into the `pastVisibleItems` expression and use `page++`. Every condition and its operands stay the same: `>=` for the end check and strict `>` for the last page. Both layout managers are still read as before. The forced unwrap of `layoutManager` and the cast on the RecyclerView's manager keep their current behaviour, so nothing new can throw.

I'm renaming `formatter3` to `formatter`. Every use of it inside this class needs the new name, and I still need to look those up before building. It is private, so no other file can reference it.

There are no new branches worth testing. A quick check should confirm that scrolling to the end loads page + 1 exactly once while a load is in flight, and that nothing is requested on the last page.